The end-to-end test for recording, customizing, saving and wearing a heartbeat pairs a device before it starts. So it never covers what a new user hits: tapping Save and Wear with no device paired. The test should start unpaired and pass through the connect flow, confirming that the final step returns to wearing the heartbeat.

Today aHeartbeatIsRecordedCustomizedSavedAndWorn calls pair() right after backCamera(). By the time btnSaveAndWear is clicked, a device is already known, and wear() runs straight away. So the branch where Save and Wear has no paired device is never exercised in this job test. That branch sends the user through connectHeartIntroFragment, preparationChargeFragment, bluetoothSearchingScanFragment and bluetoothPairedFragment, and it has to come back to wearing. A regression there, such as the last Next going to the dashboard without wearing, would slip through.

I'll drop the upfront pair() and, after btnSaveAndWear, walk the connect screens. I'll assert each destination with at() and click btnConnectHeart, then btn_heart_next. I'll feed the one active scan on the shadow bluetoothLeScanner a first-match result built from advertisement(), since single() fails loudly if zero or several scans are active. After the final Next I'll keep the existing wear() and the pumpUntil check that savedPattern is set and the destination is dashboard_heart. That check pins down that the flow really resumes the wear.